In the quest password dialog, the letter boxes never show their filled or empty box drawables. Each cell comes out as a flat white block, so users cannot see which letters are entered and which are still missing. Both states should show their box shape on a white backdrop.

For the filled and empty states, the bind code first calls setBackgroundResource on letterText with ic_letter_filled or letter_empty. Right after that it calls setBackgroundColor(white) on the same view. On an Android View, setBackgroundColor swaps in a plain colour drawable, so the shape just set is thrown away and only white is left. The white is meant to sit behind the box, not to replace it. So I move those two white calls onto the holder's `background` view, which is probably the cell's container. letterText then keeps its drawable, and the backdrop stays white. Dropping the colour call entirely would lose the backdrop, and tinting the drawable would change the box itself, so neither fits.

The error branch still calls setBackgroundColor(red_error) on letterText. I leave that branch alone. Because both the filled and empty branches set their drawable again on every bind, a recycled cell that last showed an error gets its box back. Both branches also set the container to white each time, so a reused cell does not carry over an old backdrop colour.

A test should bind a filled cell and an empty cell and check that letterText's background is the expected drawable, not a colour drawable. It should also check that `background` is white in both cases, and that rebinding a cell from the error state to filled or empty brings the drawable back.